BaseViewHolder now takes a type parameter, so TransactionsListAdapter no longer compiles. Its onCreateViewHolder and onBindViewHolder overrides still use the raw BaseViewHolder type. The adapter needs to build again against the generic holder, and the transactions list must keep its current behaviour.

TransactionsListAdapter extends the shared base adapter and implements StickyHeaderAdapter. In onCreateViewHolder it builds a TransactionsViewHolder for view type 170 and hands every other type to super. In onBindViewHolder it branches on the holder's class and casts the item to AppListRowModel.TransactionsRowModel. Both overrides still name BaseViewHolder without a type argument. Since BaseViewHolder became generic, that no longer compiles, and the signatures probably no longer match what the base adapter declares.

I'll use the star projection, BaseViewHolder<*>, for both the return type and the parameter. One adapter produces several holder kinds, so no single concrete type argument would fit. Binding already dispatches with an `is` check, so the star type costs nothing. The sibling adapters (Packages, Subscriptions, TvChannels, Comments and others) get the same edit. A test should confirm that type 170 still yields a TransactionsViewHolder and binds a TransactionsRowModel, and that other types still go to super.